The order list adapter sets view visibility and text color with bare integers: 0, 8 and -1. Nothing in the code says what these numbers mean. A comment even has to explain that "0 is VISIBLE". Anyone editing the status-to-button logic has to translate the numbers in their head, and it is easy to get one wrong. I want the adapter's visibility and color handling to read in the platform's named terms, so the intent is clear at a glance. Behavior on screen should stay exactly the same.

Today applyStatus picks a status label for each order and configures the left, right and comment buttons. It hides the comment button with setVisibility(8) and shows buttons with setVisibility(0). In the pending-payment branch it sets the right button's text color to -1. The view holder constructor also calls setVisibility(0) on the divider line and on the button container. setupClickAction tests getVisibility() == 0 before attaching a listener, and its Javadoc opens by saying "0 is VISIBLE" to make up for the magic number.

On Android these integers are View.VISIBLE (0) and View.GONE (8), and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So the fix is a straight substitution with the platform constants. It changes nothing at runtime: the constants compile to the same values. I prefer this to pulling in the adapter's own color resource, R.color.white_ffffff, which the comment button already uses. A resource lookup might resolve to a slightly different value, or be themed differently. Color.WHITE keeps the exact pixel value that -1 gives now. Color needs a new import. View is presumably already imported, since the holder uses View-typed fields and itemView; I still need to confirm that when I compile.

The edge cases are in setupClickAction. In the closed branch (status 14), the left button is set to GONE before setupClickAction runs, so it gets no new listener. The check has to stay an equality against VISIBLE, not an inequality against GONE. Otherwise an INVISIBLE (4) view would start getting listeners. Writing View.VISIBLE keeps the comparison exactly the same.

The other branches need care for the same reason. The cancelled/refund path shows the left button and hides the right one. The status 6/4/5 path attaches listeners to both buttons only after making them visible. Order matters in both places, and I must keep each call where it is. Only the literal argument changes. The odd bitwise-or conditions such as status == 3 | (status == 1 | status == 2) behave like || here. They stay as they are because rewriting them is outside this cleanup.

Once the constant speaks for itself, the Javadoc sentence "0 is VISIBLE" becomes redundant. I'll trim it and keep the useful half: a hidden target gets no new listener, but any listener set earlier stays. That detail matters for recycled view holders and deserves to stay documented. The other inline comments about countdown seconds and the early return in the refund branch describe behavior, not numbers, so they stay.

For tests, the goal is to pin down that behavior doesn't change. A Robolectric-style test can bind a holder for each status group and check several things. Pending statuses 1–3 should show both buttons, with white right-button text. Statuses 4–6 and 7 should show both buttons. The cancelled/refund statuses should show the left button and hide the right one. Status 14 should hide the left button and leave it without a newly attached click listener. The comment button should be visible only when status is 7 and commentType is 1. A separate small test of setupClickAction with a GONE target should confirm no listener is attached. Running these before and after the substitution shows the cleanup is purely cosmetic.